Opening the bank search list from the transaction form relies on cryptic calls such as y1(), I3(), t_2, z_2, e(), b() and f(), plus a ViewHelpers wrapper that builds the fragment transaction. Nobody can tell from reading it what the click does, and it is hard to maintain next to the other search-list openers. The listener should read as ordinary Android fragment code and keep its behaviour the same: hide the keyboard, open the search list over the container, and allow back navigation.

Today the click handler in BankSearchOpenListener hides the keyboard through AppUtils.hideKeyboard(fragment.y1()). It builds the bank list and a bundle with "ModuleName" and "Title", then creates a GenericSearchListFragment and passes the bundle through I3. Next it takes the manager from t_2 and gets a transaction from ViewHelpers.newAdapterFromSource(manager, manager). It then calls e() with the search fragment's z_2, b() with transactionActivityFragmentContainer, and f(), and finally attaches BankSearchResultListener. My reading is that these map onto the standard API: y1 to getActivity, I3 to setArguments, t_2 to getFragmentManager, z_2 to getTag, and e/b/f to addToBackStack, add and commit. The wrapper probably only calls beginTransaction. I still need to confirm that newAdapterFromSource adds nothing beyond that before I drop it along with its import.

I'm making the same substitution in the other search-list openers (occupation, district, municipality, cash-pickup purpose) so they all share one pattern. I'm not inventing a new shared helper for this. The getTag() passed to addToBackStack on a fragment that hasn't been added yet is probably null, as z_2 likely was too, so the back-stack name doesn't change. The listener is still attached after commit, as before. That ordering is fine because commit is asynchronous, but a test should check it: a click adds the search fragment to the container and the back stack, the bundle carries the bank items, module and title, and choosing an item reaches BankSearchResultListener.